In the add-part screen, tapping the major-category or sub-category selector opens an empty picker when no category names have been loaded yet, and it never fetches them. The selectors should load the names whenever none are available, then let the user choose.

The click handlers on `selectDalei` and the sub-category selector decide between showing `SelectClassAndType` and fetching names by testing `classNameArray != null` and `typeNameArray != null`. Those fields are probably initialised to empty lists rather than left null. If so, the null check always passes and the picker opens with nothing in it. The fetch branch, such as `_getTypeName()`, is then never reached, so the user gets stuck. Emptiness is what matters here, so I'll switch both conditions to `!isEmpty()`.

This only holds if the arrays are never null at click time. That still needs a look at the declarations and at any spot that reassigns them. If either can become null, I would need a null-and-empty check instead. The existing "请先选择大类" guard before the sub-category check stays as it is. A test should open each selector with an empty list and confirm a fetch happens. It should also confirm that a populated list opens the dialog directly.